AnimationCategoryAdapter, the row holder for one category, extends a RecyclerView base class whose name, b2_2, is unclear and does not say what it is. It should extend the standard RecyclerView.ViewHolder so readers and tools can see what it is, matching the other holders in the project.

The class holds one category row. The binding root is the item view, the items list starts empty, and the constructor leaves loader null. It extends b2_2, imported from androidx.recyclerview.widget. That name does not say what the superclass is. From the way the class is used, it is the view holder type. Other places in the project use the same name: RingToneViewHolder, AnimationViewHolder and BaseRecyclerHolder, and RingToneAdapter's onBindViewHolder and onCreateViewHolder signatures. All of these move to RecyclerView.ViewHolder together, so the types still line up across adapters.

I only change the import and the extends clause, nothing else in this class. The fields stay the same: DEFAULT_TYPE, loader and adapter. The constructor logic also stays the same, so it must still pass the item view up as it does now. The remaining references to b2_2 in the project still need a look, so no mixed types are left behind. The check is that the project compiles and that binding still works in the category list.